The departure-assist journey search sends the request with the wrong field names. It sends `zoneNumber` and `timestamp`, but the request now uses `fromZone` and `startDate`. Because of this, the departure screen cannot build or send a valid request. It should send the same zone and current time as before, under the new names.

In JourneyDepartureViewModel, the coroutine builds a DepartureAssistRequest with three values: the delivery's orderId, a zone number, and OffsetDateTime.now(). The zone number comes from the ticket's origin zone when isDirectionOrigin is true and from the destination zone otherwise, and it falls back to an empty string when either is missing. The request model now names these fields fromZone and startDate, probably to match what the backend expects. So the named arguments `zoneNumber` and `timestamp` no longer line up with the model.

The fix is only a rename of those two named arguments. The values stay exactly as they are: the same origin/destination choice, the same empty-string fallback, and the same now() time. The call to searchDepartureAssistJourneys is unchanged, and so is the poll-error handling that keeps the last journeys. Other code that builds DepartureAssistRequest probably needs the same rename. A test should check that a request built in each direction carries the right zone in fromZone and a current startDate.